The batch and barcode CSV exports must pick up the seeding records attached to a batch's structures, which are action log entries of type 4. Today both exports take that type from a shared constant, not from the fixed id the data uses. This makes their output depend on a value that may not match the stored rows, and they can come back wrong or empty. The batch export (both of its queries) and the barcode export should reliably select the type-4 records again.

ExportBatch builds two SQL strings by concatenation. The first joins USE_ActionLog rows of type 21 for the batch to child rows whose actiontype_id is Constants.Seeding, then to column values with columnstyle_id>=16 and to type-9 vial links. The second does the same join against V_Shipping, minus the type-9 vial links. Every other action type in these queries is a literal (21, 9), but the seeding filter goes through the constant. The seeding rows are stored with type 4, so the filter only works while Constants.Seeding evaluates to 4. I haven't confirmed what it holds now. It is probably defined or used for something other than this action log id, which would explain exports that miss rows.

I'll write the literal 4 directly in both ExportBatch queries, the same way the other type ids are written. Fixing the constant is the other option, but other code probably depends on its current value, and I'd need to check every caller before changing it. A literal keeps this fix local and matches the rest of the query. The barcode export in ExportBarcodes has the same filter, with columnstyle_id=16 instead of >=16, so it needs the same change or the two exports would disagree. After the change, these files may no longer need the Constants import. That's worth a look.

A test should build a batch with a type-21 child that has type-4 column values at style 16 and above. It should check that both the batch export and the shipping-based query return those values in the expected order. It should also check that the barcode export lists the style-16 values sorted by value. Entries of any other action type must not appear.